The onboarding model types repeat an "Onboarding" prefix their package already gives, and they expose mutable ArrayList in their public shape. This makes call sites noisy and lets callers mutate page lists that are meant to be fixed once validated. Rename the immersive content and action-context types without the prefix, and have them take read-only lists.

OnboardingImmersiveContent holds packageId, configVersion and an ArrayList of ImmersivePage. Its docs say blank ids and an empty page list are rejected at construction. getPageContext builds an OnboardingImmersiveActionContext from the page at pageIndex, and an index outside pages throws IndexOutOfBoundsException. Because the field is an ArrayList, anyone holding the reference can still clear or edit the pages after validation, and the "at least one page" guarantee quietly depends on nobody doing that. Typing pages as List keeps callers from mutating it through this type and lets them pass any list. The prefix adds nothing inside app.onboarding. I'm renaming the content type to ImmersiveContent and the context type to ImmersiveActionContext rather than adding aliases, so the old names don't linger alongside the new ones.

Every constructor call, every getPageContext caller, the KDoc in the package-config file and the declaration in the action-context file need to follow the rename. Any caller that relies on ArrayList-specific methods needs a look. A test should pin down three things: construction with an empty list is still rejected, getPageContext(0) yields the first page's id, and an out-of-range index still throws.